Pulling to refresh the question list on the home tab puts the refreshed first page above the rows already there. The same question then shows twice. A refresh should replace the list with the fresh first page, so that each question appears only once.

In ProblemFragment, when isrefresh is set and the response has data, the code calls adapter.addAll(baen.getData(), 0). That inserts the new page at index 0 and leaves the old rows below it. Paging counts again from 0 on a refresh, so the refreshed page is largely the same questions already on screen, and every one of them ends up duplicated. Inserting at the top only makes sense if the server returned strictly newer items, and a first page doesn't promise that. I'll call adapter.clear() before the addAll. That is simpler than comparing ids to merge the lists, and it matches how paging restarts. The empty-result branch stays as it is. It still needs a check that adapter.clear() notifies the list, so the old rows really disappear.

The test in ProblemFragmentTest loads the tab, which shows "怎样煮出好吃的米饭" with "0回复". It then calls setRefreshing(true) on the IRecyclerView with id home_item_recycler and idles. Finally it asserts that Collections.frequency over HomeFeedTest.texts finds that title exactly once.